The second experiment misbehaves when experiment 1 stored fewer than 1000 query-entity rows for a given delta and entity count, as happens when the first experiment stopped early. It still runs 1000 iterations, and the extra ones time queries built from zero-filled entity arrays, which writes meaningless rows into the results table. Any non-out-of-memory error also makes it retry the same row forever, so one bad query can stall the run. The experiment should time only the queries that were stored, skip a failing query and move on, and release its database connection when persisting fails.

Right now `run` loops while `i < 1000` and only advances `i` after a successful persist. Each pass takes `queryEntitiesAll[i]`, and `getAllqueryEntities` hands back its whole `result` array no matter how many rows it actually read. The comment in the loop admits the problem: if fewer than 1000 rows were stored, the later indexes hold zero-filled arrays. Those rows still get timed and persisted as if they were real queries. In the error handler, the non-OOM branch prints the stack trace and the entities and then does a bare `continue` without touching `i`. The next pass picks up the same row with the same entities. A deterministic failure on that row therefore never ends.

I want the array to carry its own length, so `getAllqueryEntities` will return `Arrays.copyOf(result, count)` using the number of rows it actually read. The loop then runs to `queryEntitiesAll.length`. Dropping the hard 1000 from the loop is better than adding a separate "rows read" value that the caller has to keep in step with the array. It also means an empty experiment 1 result gives zero iterations rather than 1000 useless ones. That needs the `java.util.Arrays` import. In the non-OOM branch I'll increment `i` before `continue`, so a failing row is logged and skipped. I'm leaving the OOM branch as it is; it keeps its own handling. I'll also drop the "only count on persist" comment and the zero-filled-rows comment, and reword the loop comment to say `i` now advances after a persist or after a non-OOM error.

`persist` opens a connection and a prepared statement and closes them only if `executeUpdate` returns normally. A failed insert leaks both. Putting them in try-with-resources closes them on every path and keeps the same statement and parameters. The earlier close calls in `getAllqueryEntities` stay as they are.

The test should pin down the short-input case. For delta 3 and 3 query entities, seed exactly one experiment1 row with ids "810223,73121,1753095," through `ExperimentMain1.persist`, run the experiment, and check that `experiment2` holds exactly one row for that delta and count, with those ids. The old code would have run 1000 iterations and written rows for all-zero entity lists. The test has to clean up its rows before and after, and restore `DbUtils.url`, so the existing test for the seeded delta 4 data is unaffected.